Logging calls across the app go through several different classes that are all named Logger but sit in different packages (logging, log, app.logging, app.log, app.util). Developers want one shared logger used everywhere, so that log output and the logging API stay consistent.

In this file, ConfigDefinition imports logging.Logger and calls Logger.log from the drag-over check, which logs "canDragOver!!! :: $draggedOver -> $dragging". Other files reach Logger through other packages, and each does the same job. I am moving every call site onto the single logging.AppLogger. It seems to offer the same entry points the callers already use (log, d, e, debug, error), so each change is a one-line swap. The logic around the calls stays the same: the StoreId key check and the false result for keys that are not Strings are untouched.

The rest of the work is sweeping every other import of any Logger variant, in both Kotlin and Java, so that nothing still points at an old package. Someone also needs to check whether the old Logger classes can then be removed. There is no behaviour to test here beyond a successful compile and that the messages still get logged.